The settings action pack section's buttons and the section contract disagree on their type. The section contract only allows primary buttons, while the settings action pack takes generic quick access items. Both should describe the same kind of entry, an action pack button, so the section compiles and callers get a consistent, precise type.

Right now `QuickAccessSettingsActionPackImpl` stores `buttons` as `List<QuickAccessItem>` and overrides `items` with that same type. The `QuickAccessSection` interface declares `items` as `List<PrimaryQuickAccessButton>`, with a comment saying secondary buttons cannot be placed in a section. A `val` override must be the same type or a subtype of the declared one. A general item list probably does not satisfy a primary-button list, so the implementation and the contract do not line up. The real need is that a section holds its action pack's buttons, not only primary ones. So I am retyping the interface's `items` to `List<ActionPackQuickAccess>` and updating its comment.

I could widen the interface to `QuickAccessItem` instead. That would let any item into a section and lose the intent. Narrowing the impl to primary buttons would bring back the restriction I want to drop. Instead I am changing both `buttons` and the `items` override in the impl to `ActionPackQuickAccess` and swapping the import. The getters for `rowCount` and `isVisible` stay as they are. Every place that builds this data class or reads `items` still needs checking, because passing plain items or expecting primary buttons will no longer type-check. A test should build a section from action pack buttons and check that `items` returns exactly `buttons`.